The trip search model's field names don't match what they hold, which makes the trip list and detail screens hard to read and easy to get wrong. The trip name from the server is stored as a "note". The server's isActive flag is stored as "confirmed". The match, carpool-request and carpool counts are stored as request, accepted and cancelled counts. Meanwhile "name" means the internal row kind ("Item" or a header). I want the model and the screens that read it to use names that reflect the data. Visible behaviour should stay exactly the same.

The trip row holder mixes row-kind logic with server data, and the accessor names hide which is which. Today `bind` uses `trip.getName().equals("Item")` to choose between an item row and a header row. It shows `getNote()` as the company name when `showCompanyHeader` is set and the value is non-empty. It enables or disables the proposal and request tabs on `isConfirmed()`, and it takes their counts from `getRequestCount()` and `getAcceptedCount()`. The company tab shows `getCancelledCount()`. Where these come from, the loader fills the note from the JSON "name", confirmed from "isActive", and the three counts from "matchesCount", "createCarpoolRequestCount" and "carpoolCount". Someone reading the holder would think cancelled trips appear under the company tab, which is false.

The cause is that the model fields were named without regard to the data they receive. Fixing it at the model gives every reader the same vocabulary. In the holder, "name" becomes the server trip name and "label" becomes the row kind ("Item" or "Trips with company header"). `isActive` drives the tab enabling and the request tab's click tag. The matching counts are `getMatchCount`, `getCarpoolRequestCount` and `getCarpoolCount`. `onItemClicked` and the header string choice switch to `getLabel()` as well.

I considered keeping the old getters as deprecated aliases, but the rename reuses `getName` with a different meaning. Any caller I miss that still calls `getName()` expecting "Item" would compile fine and quietly compare the server name instead. For the same reason the removed methods should break the build rather than linger. That is why I have to audit every `getName()` caller by hand: the compiler only flags the getters that are removed, not this one. The detail activity and the active trip manager move to the new names. Any other users of the model probably need the same treatment and still need a look.

On edge cases, the label defaults to "Item" and the constructor sets it, so the `equals` calls on it keep relying on it never being null. The server name can be null or empty, and the existing null and length check remains, now on `getName()`. An inactive trip must still get the disabled proposal and request icons and hidden badges. Its request tab must still open with the "proposal" tag. The company tab stays always enabled with its plain count.

A test should bind an active and an inactive trip and check three things: the icons, the counts passed to each tab, and the click tag. It should also check that the company name shows only for a non-empty name with headers requested. For a header row, the label "Trips with company header" should pick `trips_with_sharers` and any other label `trips_without_sharers`. Finally, `onItemClicked` should only launch the detail screen for a row labelled "Item" when a detail class is set.